On the preferential (promotion) list screen, paging gets out of step. If a load-more request fails or returns nothing, the page counter still moves forward, so the next pull-up skips a page. A pull-to-refresh can also leave the "load more" indicator stuck. If an append page arrives before any list exists, it can crash. Paging should only move past pages that actually loaded.

Right now onRefreshOrMore sets page to 1 on refresh, or increments it on load-more, before loadData runs. So page reflects what was requested, not what arrived. When a request fails or never reaches onHandleHttpResult, page has still advanced, and the next load-more asks for page + 1, two past the last page that loaded. Rather than trying to roll page back on every failure path, I keep a separate loadedPage and set it only after the entity list has been built and passed to noteAdapter.setData. Load-more then requests loadedPage + 1. page itself is still what onHandleHttpResult uses to choose between resetting the list and appending.

In the page == 1 branch I also call listViewmore.doneMore(), so a refresh that lands while a load-more is pending clears that state too. In the append branch, list could still be null if no first page ever loaded, so I create it there to avoid a NullPointerException. A test should check that a failed load-more followed by another load-more requests the same page number, and that a refresh resets the count back to page 1.